In trip history, smart cards that have no alias are listed by their uid. Picking one of them does not resolve to the card, because the label-to-uid lookup only knows alias keys. Selecting an unnamed card should work exactly like selecting a named one.

Right now, while iterating `smartCards.getCards()`, I put each card into `smartCardUids` keyed by `getAlias()`, and that value may be null. The display logic just below lists a card with no alias by its uid and otherwise by its alias. So the visible label and the map key disagree for unnamed cards. Every alias-less card lands under the null key, and later ones overwrite earlier ones. A lookup by the uid string the user actually sees probably finds nothing.

The fix is to key the map by the same label the list shows: the alias, or the uid when the alias is null. That keeps lookups by label working without touching the consumers. I could instead switch the list to key by index or store objects, but matching the existing label rule is the smallest change. One edge remains: two cards sharing an alias, or an alias that equals another card's uid, still collide. A test should check that selecting a uid-labelled card yields that uid.